The team-office model classes no longer match the service interfaces and contracts they depend on. QuestionnaireResultsModel, and sibling models such as FillInQuestionnaireModel, SettingEmailModel, RegistrationListModel and RecommendedCoursesModel, still refer to service interface names, endpoint method names and contract model types that the current API layer probably does not provide. The module breaks as a result. The models should build against the current training, recruit and email service definitions and contracts. Each model method should still reach the same backend endpoint with the same arguments, so questionnaire summaries and email settings keep working.

QuestionnaireResultsModel implements EmailSettingContract.Model and uses two nested interfaces of TeamApiService. It calls getFeedbackSummary and sendSummaryEmail on TrainingQuestionnaireApi. It calls createTrainingEmail and getTrainingEmails on TrainingEmailApi. The other models follow the same pattern with TrainingApi, RecruitApi and RecruitSignUpApi. My reading is that the API layer now names these interfaces TrainingQuestionService, TrainingEmailService, TrainingService, RecruitService and RecruitApplyService, with different method names. I also think the contracts declare the model interface as Model2. If so, every model here refers to types and methods that no longer resolve.

The fix is to re-point each model at the current names and keep every call mapping intact. requestQuestionCount becomes TrainingQuestionService.getFeedbackSummary. submitEmailSetting becomes TrainingQuestionService.sendSummaryEmail, and questionId, targetId and type stay in that order. That order matters because a swap still compiles. requestEmailSettings becomes TrainingEmailService.getEmailList. deleteEmailSetting becomes trainingCreatEmail, which replaces createTrainingEmail. That name reads like a creation call, so the mapping deserves its own review and should not be hidden inside a rename. I could add aliases or adapters under the old names instead, but that would leave two names for one endpoint. Matching the contract's Model2 and the service interfaces directly keeps one source of truth.

Before switching the class to implement EmailSettingContract.Model2, I still need to confirm that Model2 declares exactly these four method signatures. The sibling models need the same treatment, each moving to the renamed service methods, and FillInQuestionnaireModel and RecommendedCoursesModel also moving to their contract's Model2. The class comment still names TrainingQuestionnaireApi and TrainingEmailApi, so it will go stale and should probably be updated. I also need to find any remaining references to the old interface names elsewhere in the module, such as presenters, Dagger modules or tests.

A test should pin down the routing. It should mock IRepositoryManager and assert that each model method obtains the expected service class and calls the expected method. For submitEmailSetting, it should also check that the three strings reach sendSummaryEmail in order.